SuspendRunner and several sibling coroutine bodies are written against unclear short names: the base class ku7, the scope type ru1, and a result check wv1.L. Nobody reading the file can tell that these are a suspend lambda, a coroutine scope and a result-failure check. The classes should refer to the real Kotlin and kotlinx.coroutines types by name, so they are readable and type-check against the standard coroutine library.

Today SuspendRunner extends ku7 and implements Function2. In invoke it casts the first argument to ru1 and the second to Continuation, then switches on kind. In invokeSuspend every branch, cases 0 through 3 and the default, calls wv1.L(result) and then runs action.invoke() and returns unit. From how they are used, ku7 acts as the suspend-lambda base, ru1 as the coroutine scope, and wv1.L as the "rethrow if the previous result was a failure" step. I'm replacing them with SuspendLambda, CoroutineScope and kotlin.ResultKt.throwOnFailure. I could have kept the short aliases and added comments, but that leaves the type contract unchecked. Naming the library types directly makes the compiler enforce it.

This only renames things. The kind switch, the order of throwOnFailure before action.invoke(), and the returned Unit all stay as they are. The same swap goes into the sibling classes: LoadBangumiPlayCoroutine, SetStateContinuation, RepeatModeSyncContinuation, CommentInitAction and ImagePrefetchTask. In the last two it also covers hc8.a becoming kotlin.Unit.INSTANCE. SetStateContinuation calls wv1.throwOnFailure rather than wv1.L, so both spellings must map to the same function. A test should confirm that each kind still invokes the action exactly once and returns Unit, and that a failed Result passed to invokeSuspend is rethrown before the action runs.